In LoanApplicationsTest, the consumer credit test reads the submitted-applications endpoint with its own inline stream code. The class already has a helper that does the same fetch and returns the last application record, but that helper sits further down the file. The test should use the shared helper so the fetch logic exists once, and the helper should come before the tests that call it.

Today consumerCreditGoesThroughTheStepsAndIsRecorded opens a URL built from Endpoints.getWwwBaseUrl() plus "api/applications/submitted". It reads all bytes as UTF-8 and slices from the last occurrence of "\"application\"". The private static lastSubmitted() helper already does exactly this and returns the same slice, but it is declared after the test. That is probably why the test never picked it up. The duplication means two places to keep in step if the endpoint or parsing changes.

I will move lastSubmitted() up next to the other small view helpers, above the first test, and have the test call it in place of its inline block. The behaviour stays the same: same URL, same charset, same lastIndexOf slicing. That includes the existing edge case where no "\"application\"" key is present and substring gets -1 and throws. I am not changing that here. The field assertions on last stay as they are, and assertTrue still reports the field and the slice on failure. Other tests may already call lastSubmitted(). Moving a Java method does not affect them, but any other inline copies of this fetch in the class are worth a look. Separately, an import-order fix for TimeUnit lands in another file. No new test is needed. The existing test passing unchanged is the check.